The "Mine" home fragment no longer builds against the current service-manager and top-bar APIs. It needs to compile again while keeping its behaviour: VIP taps and opening the home service quietly do nothing when no home service exists, and the top bar's right area stays hidden.

The fragment reads the home service through Kotlin property syntax on `ServiceManager.getLazyInstance()` in two places: `gotoVipPage` and `openService`. It also hides the top bar's right area by calling `getRightContainer()` as a method. Related code is moving between property and function forms at the same time. Back handling becomes `onBackPressedSupport`, `isActive` becomes a property, `isLargeFontScale` becomes a call, and the view model gains `isShowQQGroupEnter` and `isNeedUpdateVersion`. So these two accessors probably changed shape too. The lazy instance now seems to expose the home service only as a `getHomeService()` function, and the top bar seems to expose `rightContainer` as a property.

I'm only adapting the call sites and leaving the logic alone. Each null home service still ends the function early with `?: return`. That means the `launchForResult` callback, with its `RESULT_OK` check that offers the QQ group, still runs only when a service exists. `openService` still sends logged-out users to `loginProvider.openLogin` before it looks up the service. I also need to check that the other home-service lookups in the project are updated the same way.

A test should pin down three things. Tapping VIP with no home service does nothing. `openService` calls `openHome` only for a logged-in user with a service. After setup, the right container is `GONE`.